In the profile grid adapter, the local variable holding the likes-count TextView is named numberOfLikes. That is easy to confuse with the int numberLikes declared right after it. Rename it to match the view ID and other naming cleanups across the app, with no change in behavior.

In getView, the adapter looks up the likes TextView by R.id.numberLikesTextView and stores it in a local called numberOfLikes. One line later it computes an int called numberLikes from the selfie's likes list, then writes that count into the TextView as text. Two names that differ only by "Of" but hold a view and a count make the block harder to read. I'm renaming the view variable to numberLikesTextView so it matches its layout ID and the int keeps its name. This fits the other renames going in alongside it, such as actionId, tokenParam and pageSelfies.

This is a pure rename inside one method. The text set on the view, the like button's selected state (numberLikes > 0) and the image loading all stay as they are. No tests should need changes. Building the project and checking that the grid still shows like counts is enough.